The first-time package setup screen's code is hard to follow. Its locals and callback parameters carry opaque names like str, c, i, i2, i3, obj and create. It also uses bare numbers where Android has named constants: a view id, a window flag and a dialog button index. That makes the unit lookup, the start-day dialog and the day-input watcher slow to review and easy to break. The screen should behave exactly as it does today, with the code rewritten so each value's meaning is clear from its name. The same clean-up applies to the neighbouring traffic classes.

The fragment works, but reading it means decoding it. The unit conversion switches on the hashCode of a copy of unit called str. It sets a char c to 0 for "MB" and 1 for "GB", and leaves the sentinel '\uffff' for anything else. onPreferenceTreeClick carries an int i that starts at 0, becomes -1 when the preference is not otherSettingsPref, and decides the return value. The start-day branch names its inflated view inflate and its dialog create, and copies startDay into i2. The refresh code stores the no-limit switch as i. DayInputWatcher parses into i2, and it keeps a separate i3 = 1 only so it can call editable.delete(i3, 2). None of these names says what the value is.

The bare numbers are the other half of the problem. findViewById(16908290) is android.R.id.content, setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN, and getButton(-1) is DialogInterface.BUTTON_POSITIVE. I am replacing each with its named constant, which means importing DialogInterface and WindowManager. The values are identical, so the compiled behaviour cannot shift. A reader, though, no longer has to look up what 1024 or -1 means.

I am choosing a rename-only pass over restructuring. The hashCode switch could collapse into a plain equals chain, and the clickResult dance in onPreferenceTreeClick could become direct returns. Those would be nicer, but they change control flow, and I want this change to be trivially verifiable as behaviour-preserving. So the switch keeps its shape, and only c becomes unitIndex and str becomes currentUnit. The -1 sentinel stays, renamed clickResult. The one small simplification I allow is in DayInputWatcher. There i3 is a constant 1, so I inline it as editable.delete(1, 2) and drop the variable. I also drop the redundant (ViewGroup) cast on the null root passed to LayoutInflater.inflate. The first argument is a layout int, so overload resolution is unchanged. The TextWatcher callbacks get the framework's own parameter names: start, count, after and start, before, count.

The edge cases I need to preserve are all in the existing conditions. A null unit returns DEFAULT_VALUE. "MB" also returns DEFAULT_VALUE. Any unit other than "MB" or "GB" logs "Undefined unit." and returns DEFAULT_VALUE. In the watcher, blank text disables the button and returns. Unparsable text leaves day at 1, so nothing is edited. A value below 1, such as "0", clears the field. A value above 31 deletes the character at index 1, so "32" becomes "3". The start-day prefill still happens only when startDay is at least 1, and a missing count_day view still logs a warning and returns true.

The same treatment belongs in the neighbouring classes, so the codebase reads consistently. In DialogClickHandler, which replaces i, value and unit replace f and str, and bytes replaces j. In NetAppListActivity the search parameters become newText and query, the lists become matches and candidates, and View.GONE replaces 8. In TrafficStatsCalculator, imsi, cachedBytes, delta and previousBytes get meaningful names. None of these touch any logic, so they can go in together.

Since nothing should change behaviour, tests should pin the current behaviour and pass unchanged before and after. For the watcher, feeding "", "0", "15", "32" and "abc" should assert the button state and resulting text. For the unit conversion, null, "MB", "GB" and an unknown unit should cover each branch. For onPreferenceTreeClick, the test should check that an unrelated preference returns false and that otherSettingsPref launches OtherTrafficSettingsActivity and returns true.